The stores modules still cast results that already have the right type, such as the entities returned by the entity manager's class-typed find and the document headers passed to the workflow builders. These casts add clutter and compiler warnings without doing anything. The goal is to drop them everywhere while keeping behaviour exactly the same.

In GoodsReceiptApprovalLogic, the goods receipt header is loaded with manager.find(InventoryDocumentHeader.class, GRNSK) and then cast to InventoryDocumentHeader. The storage transaction is loaded the same way and cast to StorageTransaction. The EntityManager find method is generic, so passing the class literal already fixes the return type and both casts do nothing. The same pattern shows up across the stores code: find calls in SatisfactoryCertificateDAOImpl, StoresIndentDAOImpl and PurchaseReturnDAOImpl, a list get in GoodsIssueApprovalLogic, and headers already typed InventoryDocumentHeader that are cast again before being handed to the buildWorkflowRequestVO helpers. I want all of these cleaned up together so the warnings go away in one pass.

I'm only removing casts. I'm not reshaping the surrounding logic, even though some of it looks odd, for example storageTransactionSK being null-checked and then set again right away. Removing a cast that can never fail leaves the bytecode's behaviour the same, and find still returns null for an unknown key just as before. The raw ArrayList casts on the query results are not pointless in the same way, so I'm leaving them alone. The existing approval and delete tests should pass unchanged, because there's no new behaviour to test.